When the host walks through the app's screens after consent, it logs each non-main screen's text as soon as that screen opens. For the launcher's splash ad, that capture is too early: the ad content is not on screen yet. The log should show what each intermediate screen displayed before the app moved on, and the main screen should still be captured and its tabs listed.

Right now the loop opens each Intent from Host.next and immediately calls show with Host.texts of the decor view, then checks for MainActivity. For the splash screen this snapshot comes right after opening, so it probably misses text that the launcher fills in or loads later, such as an ad. I want the snapshot for a non-main screen taken after waiting: call Host.next(10000) first, since it blocks until the screen hands off or the timeout passes, and then read the texts. That capture is what the screen showed just before it moved on.

So the loop update moves into the body. MainActivity keeps an immediate capture followed by the tab listing and the break, because nothing comes after it. One edge case is when next returns null after the wait. We still log the last screen's text, then the loop exits. A test should check that the splash screen's logged text includes content that appears later.